The protobuf message classes in com.obririx.api.business.protobuf, starting with ConsultOrder, type their unknown fields as an unclear class `f` from package `c`. They use `f.b` and `.e()` on it. These classes should use okio's `ByteString` so they read clearly and match what Wire's `Message` API expects.

Today ConsultOrder imports `c.f`. Its two-argument constructor delegates with `f.b` as the empty unknown-fields value. The three-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encoded-size method adds `unknownFields().e()` to the order and tips sizes. Judging by how they are used, `f.b` is probably the empty byte string and `e()` its length. I will name them as okio's `ByteString.EMPTY` and `size()`. The logic stays the same; only the types become readable. I am not adding a wrapper or alias, because Wire's `Message` already works in terms of `ByteString`.

The same substitution is needed in every sibling message, such as AddUserBgRequest, FavoriteText, CouponRequest and OrderDetailRequest. Otherwise the types won't line up. Any builder, `newBuilder` or decode path that still passes an `f` probably needs a look too. A test should check that `encodedSize` equals the length of `encode`'s output with and without unknown fields, and that a message built with the short constructor compares equal after a round trip.